The page-item portrait binding doesn't set its own fields. It hands them to a native helper, `JniLib1770012953`, along with a magic number. The binding should fill `rootView`, `itemView` and `pageItem` directly, so it works without that native library and can be read and tested like ordinary view binding code.

Today the private constructor of `PdpItemBookPagePortraitBinding` passes `this`, the three views and the integer 3341 to `JniLib1770012953.cV`. The per-class integer is what tells the helper which binding it is filling in. So a plain view holder depends on a loaded native library and on that number lining up with whatever the helper expects. If either fails, the fields end up unset or the call throws. Sibling bindings do the same with their own numbers: the landscape page binding, the dialog, the translation view and others.

I will assign the three fields in the constructor and drop the import, the magic number and the comments about the native call. `rootView` and `pageItem` are still the same `PageCurl` instance, as before, so both fields get that object. The sibling bindings need the same treatment. After that, any other remaining users of `JniLib1770012953` still need a look.

A test should inflate or bind this layout without the native library and check three things:
- `getRoot()` returns the `PageCurl`.
- `pageItem` is that same object.
- `itemView` is the `BookPageItemView`.